The app never starts contacts syncing when it launches. The company directory and the personal address book stay out of the local contacts store, and phone contacts are never picked up. People need those contacts present and current in the app from startup, whether they come from the server or from the device, without having to open a contacts screen first.

At startup, SolvidorMobile's onCreate path sets instance, calls startFoundation() and applySavedTheme(), marks itself initialized and notifies listeners. Nothing sets up SyncContactsManager or registers any sync adapter. So when sync2() runs, it probably has nothing to iterate over and the contacts store stays empty. The fix belongs in that same startup sequence: a private method called after the theme step and before initialized flips to true, so listeners see a ready contacts layer. It calls init3(this) on the manager and adds a CompanyDirectorySyncAdapter and a NativeContactsSyncAdapter. Both share a single Reader over the store. The native adapter gets a NativeContactsObserver built on a main-looper Handler, so change callbacks arrive on a known thread.

Wiring this in the Application, and not in a screen, keeps sync independent of UI flow. One edge case is that init3 must run before the adapters are added. Another is that this must happen only once per process. A Robolectric test should pin down the end-to-end effect. It logs in a stub account, points RetrofitFactory at a stub server, calls sync2(), waits for ContactSyncFinish, and checks through a fresh Reader that the directory colleague arrived and that local contacts and favorites went up.